Several helper methods in GoLauncherUtils have misspelled names: bulidDownloadUrl, bulidGooglePlayUrl and the public isLauncherRunnig. They should be spelled correctly so the code is easier to read and search, with no change in behavior. This is part of a wider naming cleanup.

The class has two private helpers, bulidDownloadUrl and bulidGooglePlayUrl, that build launcher download URLs. It also has a public isLauncherRunnig(Context), which looks up the GO launcher apps and checks them against the ActivityManager. The logic is fine. The names are just misspelled, so anyone searching for "build" or "Running" misses them. Related classes are getting the same treatment, for example MOUDLE_ID becomes MODULE_ID and changPreview becomes changePreview, so this class should match. I am renaming the methods outright, to buildDownloadUrl, buildGooglePlayUrl and isLauncherRunning. I am not adding correctly named wrappers next to the old names, because that would leave the misspelling in the API.

The two private helpers can only be called from inside this class. Those call sites need updating in the same edit. isLauncherRunning is public, so callers in other classes probably use the old name, and I still need to search the project for every reference to isLauncherRunnig and update it. The method bodies stay the same, including the isCnUser branch and the market referrer string. A compile of the whole project is the main check that no reference was missed. Any existing test around launcher detection or URL building should pass unchanged once it uses the new names.